When the add screen is opened to copy an existing record ("capyAdd" extra) without a "Gssupervisestatus" extra, it also runs the new-publish loading. That fetches the unit list again with an empty unit name, which can probably override the copied record's unit. Copy mode should load only the copied record's data.

In the load method the "capyAdd" branch and the "Gssupervisestatus" branch are independent checks. The plain else that does the new-publish work hangs only off the "Gssupervisestatus" check. So a copy intent without that extra falls into the else. It shows the dialog, fetches the unit list and passes "" as the record's unit name. That probably races with, or clobbers, whatever the copy branch filled in. The doc comment says "Without the latter", which matches this buggy behaviour rather than the intent.

I'll narrow the else to run only when `intent.getIntExtra("capyAdd", -1) == -1`. I'll also reword the comment to "Without either". This keeps the existing if/else layout. I don't need to merge the branches or restructure them into a mode enum. An intent carrying both extras still runs both record branches, as before. One edge case: a "capyAdd" value of exactly -1 is treated as absent. I still need to check whether the copy branch loads the unit list itself. Tests should pin down three cases: a copy-only intent does not trigger the empty-name unit fetch, a bare intent still does, and a details intent is unaffected.